The shared click listener that handles the app-install item, the announcement prompt, the discount buttons and the message-centre items no longer fits the classes it calls. Those classes now expose their click callbacks as Kotlin function types through getters rather than public fields. The message item delegate no longer hands out its listener. The old view-holder position call and the prompt-title helper are no longer available. Each of these click targets should still invoke the right callback with the clicked item and its current position, and the announcement dialog should still show its title, content and confirm button.

Today `MultiClickListener` switches on `type` and reaches straight into its collaborators. `dataSourceAdapter.itemClickListener` is read as a `OneArgFunction`. `discountInfoDelegate.buttonTapHandler`, `messageItemDelegate.itemClickListener` and `messageCenterAdapter.itemClickListener` are read as `TwoArgFunction`. The position comes from `viewHolder.e()`, a call whose meaning is unclear from its name, though the comment says it is read at click time. The announcement case builds a `PromptDialogBuilder` and sets its title through `showWithDefaults$default`. All of that assumes public fields and helper types that the surrounding Kotlin classes no longer offer.

The adapters now keep their callbacks as Kotlin lambdas. Other code touched alongside this, such as `SilentSignInHandler.callback` and the date picker taking a `Function1`, follows the same pattern. So the natural fix is to import `kotlin.jvm.functions.Function1` and `Function2` and read the listeners through their getters: `getOnItemSelected()`, `getButtonTapHandler()` and `getItemClickListener()`. For the position I use `getAdapterPosition()`, which is the real RecyclerView API. I keep it inside `onClick`, so the position is still taken at click time and not captured when the listener is built. That matters after inserts or removals above the row.

Type 3 is the awkward one. `MessageItemDelegate` no longer exposes its item click listener, so `MultiClickListener` cannot read it from the delegate. I could reach it by reflection, as `AuthCallback` now does for `HuaweiHealthDataSource`, but a listener is a plain value, and the delegate can pass it in when it creates the click listener. So the type-3 constructor takes a `Function2<? super MessageCenterInfo, ? super Integer, Unit>` in place of the delegate and stores it in `first`. `onClick` casts `first` back to `Function2`. That also drops the `MessageItemDelegate` import. One consequence: the listener is now captured when the view is bound, not read at click time. If the delegate's listener is swapped later, already-bound rows keep the old one until they rebind. I want to check how often that listener is reassigned.

For the announcement prompt, the old helper took `str`, `false`, `2`, `null` and a trailing `10`. I call `promptDialogBuilder.setTitle(str, true, 2, null)` directly. The boolean goes from false to true, and the trailing 10 was probably a default-argument mask. I am not certain these come out the same, so I need to confirm against `PromptDialogBuilder` that the dialog title renders as before. `setContent` and `setConfirmButton` with `DismissPromptAction.INSTANCE` stay as they are.

Edge cases are mostly the null checks. Each case still returns without doing anything when its function is null, and that now includes a null listener passed to the type-3 constructor. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the click lands while the holder is detached or mid-layout. The old code did not guard against that, and I am not adding a guard here. The casts of `third` to `DiscountInfoDelegate.ButtonsViewHolder` and `RecyclerView.ViewHolder` still rely on the matching constructors.

The other change needed is at the call site. Wherever `MessageItemDelegate` builds `new MultiClickListener(this, info, holder)`, it must now pass its listener instead; that needs a look. Tests should cover several things. Clicking in each type invokes the matching function once with the item and the holder's current adapter position. A null listener is a no-op. The type-3 path uses the function supplied at construction. The announcement click shows a dialog with the given title, content and the understand button.